The tests repeat the same few steps in several places: accepting the consent screen a fresh install shows after the splash, and going from home to a programme's page. Each test copies them, so the copies can drift apart. I want one shared version of each that every test uses.

StartUpTest has its own private acceptConsent. It waits for the activity the splash starts next, then pauses and stops the splash. It starts the consent screen, clicks "Accept" and waits for that screen to finish. Finally it restarts and resumes the splash. StartedAppTest does the same steps inline in the way it reaches home, and DeepLinkTest repeats them a third time. I'm lifting these steps into a protected static acceptConsent on StartedAppTest, which every test already extends. That lets StartUpTest drop its private copy and lets DeepLinkTest call the shared one. The shared version keeps the comment explaining why the splash is stopped and restarted, and the home-reaching path in StartedAppTest calls it too.

The same kind of copy exists for opening a programme: the home list → tile → new list steps appear in BookmarksTest, DownloadsTest, DevicesTest, ParentalCodeTest and PlaybackTest. I'm moving that into a single openProgramme(home, programme) next to scrollToTile in ProgramPageTest, with the programme's name as a parameter. Behaviour should not change, so the existing tests passing unchanged is the check.